Pressing the mouse in the empty area below the last row of the patient/study table misbehaves, because the mouse-press handling acts on a row that does not exist. A press there should select nothing and leave the table alone. This matters because users routinely click in blank table space.

In the mouse-press handling of PatientStudyTable, the code takes the event source as a JTable and calls rowAtPoint on the press location. It then uses that index for the selection logic: a press outside the current selection selects that row alone, and a press on a selected row keeps the whole selection. rowAtPoint returns -1 when the point lies below the last row, and nothing checks for that. The negative index then flows into the selection code, which probably throws or changes the selection in a wrong way.

The simplest fix is to return early when the index is negative, before any selection or listener logic runs. I prefer this to clamping the index or clearing the selection, because a blank press should not change anything. I'll add a test that needs a display. It builds a table with no data, sizes it to 400 by 200, sends a BUTTON1 press at y 150 on the event dispatch thread, and checks that the selected row count is zero.